The game catalog decides whether to list the Drink or Dare promotion by asking the tutorial preferences. That is the wrong source of truth. The entry should appear or stay hidden according to the Hey Dare deck setting held in the app settings, the same setting the Drink or Dare popup uses. The available games, the Drink or Dare games and the full game list all need to follow that one setting. Then the catalog, the popup and settings screens cannot disagree about whether the deck is on.

Right now getAvailableGames, getDrinkOrDareGames and getAllGames each check TutorialPrefs.isDrinkOrDareEnabled(context) before they build the drinkDare PromotedGame. The check belongs to the Hey Dare deck setting. AppSettings is getting its own isHeyDareDeckEnabled, and shouldShowDrinkOrDarePopup in AppSettings is switching to it. If the catalog keeps reading the tutorial flag, the popup and the catalog can contradict each other.

The fix is to swap the condition in all three methods for AppSettings.isHeyDareDeckEnabled(context). Everything else in those methods stays as it is: titles, category names and the language filtering. I'm calling the static on AppSettings directly instead of mirroring the flag locally. That keeps a single place deciding it. The Javadoc on getAvailableGames and getDrinkOrDareGames mentions "the tutorial flag", so I'll reword it to the Hey Dare deck flag. The documented behaviour itself doesn't change. getAvailableGames holds at most one game, and comes back empty with the flag off and language "de". getDrinkOrDareGames is empty when the flag is off or the language is not en, pt or es.

Other callers of TutorialPrefs.isDrinkOrDareEnabled still need a look, to see whether they should move as well. Tests should pin a few things. With the deck setting on, getDrinkOrDareGames returns the drinkDare entry for en, pt and es. With it off, that method returns an empty list, and getAllGames leaves out drinkDare. The de case of getAvailableGames should also stay empty when the flag is off.